Tapping "Open voucher PDF" on a booked voucher does not open the PDF, and the user seems to lose the session instead of staying on the voucher screen. The voucher PDF should download into the cache and open, and the user should still be signed in and looking at the voucher afterwards. Vouchers are what users redeem points for, so this has to work reliably.

Right now `HttpV2Service.downloadFile` always requests `baseUrl + path` and attaches the bearer token only when its boolean is true. `FileCacheService.getFile` passes its boolean through unchanged, and both call it `accessToken`. The voucher PDF probably comes as a complete URL of its own. If so, prefixing the base URL breaks the request, and a token sent alongside it probably trips the app's handling of failed authenticated calls, which ends the session. The flag really means "this path is an independent URL", so I'll rename it `independentUrl` in both places. When it is true, `downloadFile` will fetch the path exactly as given and send no token. When it is false, it will keep prefixing `baseUrl` and send the session's token. The callers of `getFile` still need a look to confirm that each one passes true only for absolute URLs.

A cached file with the same name skips the server entirely, so the test has to start from a fresh cache. It should book a voucher, tap "Open voucher PDF", and wait for `Voucher_Pdf_900.pdf` to appear in the cache dir. Then it should check that the file starts with "%PDF" and that "Your Book voucher voucher" is still on screen.